The translation-tip auto-hide in the video chat input view builds its delayed stream from RxJava types and schedulers that have unreadable names. It is hard to tell what the code does or which threads it runs on. It should use the standard, readable RxJava 3 and RxAndroid types so maintainers can follow and safely change it.

Right now VideoChatInputView imports an RxJava core type called u3bec and a scheduler holder u3b16 from an unclear package. When the fade-in animation of the translation tip ends, it calls u3bec.just(0).delay(2000 ms). It subscribes on u34d4.u1884.u1884.u539.u1884.ᵮ() and observes on u3b16.㬖(), then calls hideTranslationTip on success and also on error. The surrounding code and comment make clear this is Observable with an IO subscribe scheduler and a main-thread observe scheduler, since hideTranslationTip touches views. Other classes use the same patterns with Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm matching that.

I'm swapping only the names and keeping the behaviour: the 2000 ms delay, storing the result in hideTranslationDisposable, and both callbacks. I'm importing AndroidSchedulers and writing Schedulers.io() fully qualified, as IMManager does, to keep the import block short. The real risk is calling the wrong scheduler, so I still need to check that the old ᵮ()/㬖() really were io/mainThread. A test should check that the tip hides on the main thread about 2 s after the fade-in ends. It should also check that disposing hideTranslationDisposable before then stops the hide.